Several fragments' network callbacks contain dead statements that look like error handling but do nothing. Examples are a bare call to response.code() or an unused local holding it, and call.isCanceled() whose result is discarded or put in an empty if. They mislead readers and trip lint warnings, so they should go without changing behaviour.

In FollowingFragment's Retrofit callbacks, the else branch after the successful-response check only assigns response.code() to a local, statusCode, that is never read. The onFailure handlers for Call<Facts> and Call<Facts_Interest> call call.isCanceled() and discard the boolean. None of this has side effects. It just suggests error handling exists when it does not. The same pattern appears in AddInterestFragment, InterestFragment, InboxFragment, BookMarkFragment, NotificationFragment, SearchFragment and another fragment, sometimes with an empty if around isCanceled(). So I'll clean them all together.

I could add real handling, such as logging or showing an error. That is a behaviour change and would need design decisions, so here I only delete the no-ops. The progress.setVisibility(View.GONE) in the Facts_Interest onFailure stays, and so do the try/catch blocks. Nothing observable should change, so there is no meaningful new test. The check is that it compiles and that the existing paging and empty-state behaviour still works.